Across the UI code, anonymous SWT listener methods name their event parameter arg0. This makes the code harder to read and breaks the naming convention used elsewhere. The parameters should be renamed to the conventional `e` consistently across the views and dialogs. Behaviour must not change.

In Mod347OperationsDetailView, several anonymous listeners still use arg0 as the event parameter. Three are widgetDefaultSelected(SelectionEvent) overrides with empty bodies, and one is a menuHidden(MenuEvent) override that holds only a comment saying the hidden event is not handled. Because none of these bodies read the parameter, renaming it to e changes only readability and consistency. The same rename applies to the other views and dialogs in the sweep. There, widgetSelected and modifyText bodies call methods such as loadDetailView or filterPercipientView without using the event, so no reference breaks.

I rename the parameter rather than switching to SelectionAdapter or MenuAdapter, which would drop the empty overrides. That would change the class structure and widen the review for no gain. One thing needs a check: in any listener that references an outer variable or field named e, the new parameter would shadow it. Where a body stays empty, no shadowing can occur. A compile plus existing UI behaviour is the only meaningful check, since there is nothing new to test.